On the plate-number search screen, tapping search with the input equal to the default plate text does nothing at all: no navigation and no feedback. That case should show the same "请输入查询条件" prompt as an empty field. Also, pressing back on the dialog should close the dialog itself before the screen returns its result and finishes.

Right now the click handler upper-cases and trims the plate text into temp. It opens the VIN selection screen only when temp is non-empty and differs from mChepai1 trimmed. The else-if then shows the alert only when temp is empty. So when temp equals the default, neither branch runs and the tap is swallowed silently. Because the default is only trimmed and not upper-cased, the match happens only when the default is already upper case, and the existing comment says as much. I'll change the else-if into a plain else. Any input that doesn't qualify for the search, empty or unchanged from the default, then gets the prompt. I'm leaving the comparison itself alone, so the case-sensitivity quirk stays, and I'll reword the comment to describe the new behavior.

In the back-key listener, the activity is set to RESULT_OK and finished while the dialog is still showing. That probably leaves a window attached to a finishing activity. I'll dismiss the dialog first, then set the result and finish, in the same order as now. A test should check three things. Empty input shows the prompt. Input equal to an upper-case default shows the prompt. A different plate starts the CAR_VIN request.